Single-argument callbacks in the merchant UI are typed with the project's own interface N5.c_2, called through g(...). Other places in the same code already use the standard kotlin.jvm.functions.Function1. Because the two types are mixed, callbacks need casts when passed between screens. Those casts can fail, and the two types cannot be used in place of each other. The order row content, shop lists, notification opening and printer screens should all take the standard Kotlin Function1, so that any ordinary lambda can be passed straight through.

OrderItemContent keeps its onClick field as N5.c_2. It copies that field into a local before remembering the row click callback, which is rebuilt when onClick or the order changes. The caller, ShopListContent2, already holds its action as a Function1 but casts it to N5.c_2 when it builds OrderItemContent. So the type problem lives in the declarations, not in the behaviour. I am changing the field, the constructor parameter and the local to kotlin.jvm.functions.Function1. Keeping N5.c_2 and adding adapters would only move the cast somewhere else.

This cannot be done in one file. Several places need to change together. ShopListContent2 has to cast to Function1, and ShopListContent has to implement Function1, renaming g to invoke. ItemRowContent and NotificationReadTask need new field types, and NotificationReadTask has to call onOpen.invoke. PrinterActionContent's casts for OrderListScreen and showModelList also change. Those signatures probably need updating elsewhere too, and I still need to look for any remaining g(...) calls on these callbacks. The remember key stays the same: composer.g(onClick) | composer.i(order).

A test should build OrderItemContent with a plain Kotlin lambda and check that a row click calls it with the expected argument. It should also check that an order-type notification still opens through onOpen.